Several names in the widget API say something other than what they do. The widget's identifier is read through getText, although it is the lookup key and not displayed text. Size is read through getWidth2 and getHeight2. The icon that is painted only in the selected state is called trailingIcon, while the XML tag and method-name aliases say "selected_foreground". Rename these so the API matches its meaning and the config format, with no change in behavior.

The config loader already names the selected-state image the way the XML does. It matches the tag "selected_foreground" and the method aliases getselectedfg, selectedfg and selected_foreground. Yet it stores and reads that image through Label's setTrailingIcon and getTrailingIcon. Label paints that component inside the selected branch, after the rounded selected background, which confirms it is a selected foreground and not a trailing icon. I'll rename the field and its accessors to selectedForeground. Widget's text field holds the id that BaseMenu.findWidget compares against, and the constructor rejects null or empty values, so id and getId describe it correctly. getWidth2 and getHeight2 just return width and height, so they become getWidth and getHeight.

This is a pure rename. The other option, keeping old names as deprecated aliases, seems pointless here because all callers live in the project. In the loader the width and height tags keep calling setSize with the other dimension read back. The ChoiceBox caption is still set when optionText is non-null or the widget's identifier is null. That is now spelled getId, so the check itself is unchanged. I also need to update ScreenBuilder, IntroAction, Phone.press, BaseMenu's comment and the tests that call the old names, and grep for any remaining getWidth2, getHeight2, getText or trailingIcon users. The existing tests should pass unchanged in meaning. A test loading a label with selected_foreground and reading it back through getSelectedForeground would pin the mapping.